In the events list, tapping the search box opens the generic all-content search on tab "9" instead of a search for events. Users should land in a dedicated event search, where a keyword lists only the matching events. The jobs list has the same problem.

Today the header's ll_search click handler in RecomVideoFragment calls IntentNavigator.startActivityWithBundle with SearchAllActivity and a bundle carrying tabNum "9". That drops the user into the shared multi-tab search, which depends on that magic tab index to preselect events. What people want from the events list's search box is the event-specific search, SearchMoveActivity. It needs no tab argument, so I can drop the BundleBuilder entirely and use startActivityWithAnim, the way other plain navigations go. I'm not adding a tab parameter to the new screen. Keeping SearchAllActivity with a tab number would keep the fragile coupling.

RecruitHomeFragment gets the same treatment with SearchRtActivity in place of tabNum "8". SearchRtActivity's go-to-top handler moves from binding.imgGoTop to binding.imageView5. Tests should pin down three things. Clicking ll_search on the home screen must start SearchMoveActivity. Searching a keyword must return exactly one matching item with the expected id. That item's title must be displayed.